Several names in the news and events code say something other than what they hold. allLoaded is set after any single successful page or search, not when everything has loaded. Callback parameters carry whole response bodies but are named post or event. Rename these so readers aren't misled, without changing behaviour.

Right now LoadNewsTask.applyPosts takes a String called post, and onPostExecute passes along a String also called post. That string is really the raw result of the background request, not a single post. After a page parses successfully, the task sets fragment.allLoaded to true. The comment next to it already says it is set after any successful page, including a later page or a search. In NewsFragment, the same field only stops becoming visible again from refetching or rebuilding the adapter. So "all" overstates what it tracks.

I'll rename the field to loaded, both in NewsFragment and where the task sets it. I'll also rename the parameters to result, matching what AsyncTask hands over. I'm keeping this a pure rename: there are no new flags and no change to when the field is set. That way the visibility check keeps working exactly as before. LoadEventsTask gets the same result rename plus clearer monthStart and monthEnd names. The share and search listeners get matching cleanups, and other references to allLoaded still need a search. Tests should confirm the behaviour is unchanged: the fragment doesn't reload once a page has loaded.